The file uploader ignores the URL and HTTP method set on the upload request. Every upload is sent as a POST to one fixed photo-upload host. Callers who build a request for a different endpoint or method silently end up at the wrong place. Uploads should go to the request's own URL using the request's own method.

Right now FileUploader opens its HttpsURLConnection through Https.getDefaultHttpsURLConnection. It passes AliWvConstant.photoUploadHost as the target and Https.Method.POST as the method. The comment there even says the request's url and method don't matter. So the request object carries a destination and verb that are never used, and any non-photo upload goes to the wrong endpoint. I'll pass request.getUrl() and convert request.getMethod() with Https.Method.valueOf. Then the uploader respects what the caller asked for, and the WindVane constant import is no longer needed.

valueOf throws if getMethod() returns null or a name the enum doesn't know, such as lowercase "post". I need to check what values request builders actually produce, and probably whether callers that relied on the fixed host now set the URL themselves. A test should confirm that the connection targets the request's URL and uses its method. It should also cover how an unknown method string behaves.